A bookmark saved for all translations of a Bible verse should not turn up when looking up bookmarks for the same-numbered verse in a commentary such as mhcc. It should stay with its kind of book; otherwise commentary pages show Bible bookmarks that don't belong there.

The store test already bookmarks verse(1, 2, 3) for all translations, checks its category and label through getBookmarksByReference, and then deletes it. The all-translations lookup probably matches on the reference numbers alone, so any book whose passage has division 1, book 1, chapter 2, verse 3 would get the Bible's bookmark. The store code that does this matching still needs a look. A passage's numbers are not enough to say which book it belongs to; the kind of book has to be part of the match as well.

To pin this down in the test, I take a copy of mhcc's current passage from BookFactory and set it to 1, 1, 2, 3. Copying keeps the passage type of the commentary rather than building a Bible one. I then assert that getBookmarksByReference returns nothing for it. I make this check before the delete step, while the bookmark still exists, so an empty result shows the filtering works and does not just reflect deletion.